The data-access classes, starting with the challenge DAO, call the database library through short, meaningless names like r_2, w, f_2, c, and single letters such as .C, .j, .d and .q. Nobody can tell from reading them what query is built, what is filtered or ordered, or whether a call reads or deletes. That makes these classes risky to review or change. The DAOs should call the library's normal, readable query and transaction API, and every query should behave exactly as it does today.

In this DAO, every query goes through short names whose meaning is unclear. r_2.d() starts a select and r_2.a() starts a delete. .f and .b name the table, .C adds the first condition and .z adds another. .j builds an equality test, .F orders rows, and .d, .i, .y, .q and .r run the statement. getForItem filters on item_id and then item_type. getWorldwideChallenges filters scope = "global" and orders by created_at with the flag set to true. getById runs either against a given wrapper or against the default database. The two save paths first prune stale rows. They then batch-insert each challenge inside one transaction and fall back to update when the insert throws. When the list is empty they delete the matching rows directly.

Nothing here is functionally broken. The problem is that the code cannot be read or checked. If a call means "delete" and is misread as "select", or if an unclear one-letter name hides a wrong condition, review will not catch it. I want each DAO to use the library's own public names: SQLite.select() and SQLite.delete(), from, where, and, eq, orderBy, queryList, querySingle and execute. Transactions should use ProcessModelTransaction.Builder with addAll and build, run through FlowManager.getDatabaseForTable(...).executeTransaction. The wrapper type becomes DatabaseWrapper.

I could leave the calls as they are and add comments, or put a thin helper layer over them. Comments drift out of date, and a helper layer adds code while keeping the unclear calls underneath. Mapping each call one-to-one onto the named API keeps the structure of every method unchanged, so the only thing to check is that each name maps correctly. I am deliberately not fixing smaller oddities at the same time. The select result in getForItem is stored in a variable called delete, the database definition is called modelAdapter, and the deprecation lambdas build an unused message string. Changing those now would mix behaviour or naming changes into what should be a pure translation.

The details that matter are the ones that are easy to get wrong. In the deprecation lambdas, the per-row delete has to keep running against the transaction's wrapper through execute(wrapper), not the no-argument execute. Likewise, getById with a wrapper must keep calling querySingle(wrapper). The insert-then-update fallback in the catch block must stay exactly as it is. The orderBy flag must stay true, and the empty-list branches must still delete only rows with the same filters as before: the global scope in one case, item_id and item_type in the other. Where the chain is split, appending the second condition through and on the stored Where has to keep both conditions in one query.

This is not limited to one file. The same unclear imports appear in the gym DAO, the location DAO and the ascent DAO, and probably in other DAOs too, so they all need the same treatment. The gym DAO needs the join and the withTable column references spelled out. The location DAO has in and notIn subqueries and an OR condition group. Every import of the short packages has to go, or the build will fail, so a project-wide search for those imports is the check that the work is complete.

Tests should pin down behaviour, not names. getForItem should return only rows that match both item id and type. Global challenges should come back ordered by created_at as they do now. Saving an empty list should clear only the matching rows, whether global or for that item. Saving a list should remove stored rows that are missing from it and insert or update the rest. Saving an existing challenge twice should update it instead of failing. getById should return the same row with and without a wrapper.